After writeOutputToFile is used on a data service, its output path stays on the shared query attributes. A later call on the same service that passes no arguments still sees that path, so it writes to the file again instead of returning its result. invokeTyped calls are hit too. Calls should return their results normally after a file write, whether or not they take arguments, so one service object can be reused.

Today the stream-mode invokeQuery path clears "output_filename" on the QueryAttributes only inside the branch that builds FunctionParameters, that is, when sizeOfF is greater than zero. The no-argument branch passes the same qattributes to sdoMediator.executeFunction with the leftover path still set. The invokeTyped path never clears it at all. The comment beside writeOutputToFile already says the path persists until a stream-mode call with arguments clears it, so the gap is documented rather than intended.

The simplest fix is to clear the attribute before the sizeOfF branch in invokeQuery, still guarded by qattributes being non-null and oPFormat being DataServiceFactory.WRITETOSTREAM. Then both branches see the same state, and the reset does not have to be copied into each one. The write-to-file path itself keeps its guard and still sees the attribute. In the invokeTyped path I clear it unconditionally whenever qattributes is non-null, right after the mediator lookup, because that path probably never writes to a file. The comment next to writeOutputToFile here, and its twin in the other class, need rewording to say that a stream-mode call or an invokeTyped call clears the path.

The test should reuse one service object. It calls writeOutputToFile with an argument, checks the file, then calls invoke("getProfile", null) on the same object and asserts that CUSTOMER2 appears in the returned result. I still need to confirm that invoke with null arguments reaches the no-argument stream branch.